The game-over screen is hard to read and maintain because it is full of bare magic numbers. Strings are fetched by raw indices such as 45, 50 or 53. The back key is checked as key code 4 with event type 1. The reward dialogue's buttons are matched as 7501 and 7502. A reader cannot tell which text or which button is meant without looking it up, and the code breaks quietly if the string table or the dialogue IDs ever move. These lookups and checks should use named references that say what they mean, matching the other screens. Behaviour must not change. There is also a leftover unused local in the update loop that should go.

Right now GameOverScreen fetches every piece of UI text through StringHelper.GetString with a literal integer. Index 45 is the fire-helmet reward text, 46 the armor text, 47 the "return later" text, 48 and 49 the video-ad issue headline and body, 50 the interlevel game-over text, 51 the "earn free power-ups" headline, 52 the reward headline and 53 the confirm body. I only know which is which by reading the surrounding context. The same holds for handleKeyEvent, which tests keyCode == 4 and type == 1 with a comment that just restates the numbers. The dialogue callbacks also switch on 7501 and 7502, and a comment explains that those are the cancel and other ids.

The underlying problem is that the meaning lives in comments, or nowhere, rather than in the code. If the string table is reordered or a GuiDialogue id changes, nothing here will fail to compile. The screen will just show the wrong text or ignore a button. InterLevelScreen, GameCompleteScreen, AboutScreen and HelpScreen have the same pattern, so I'm doing this consistently across screens. Each numeric string index becomes the corresponding named constant in StringsID. That gives nStrID_Rewards_Received_FireHelmet, nStrID_Rewards_Received_KnightArmor, nStrID_ReturnLater, nStrID_IssueWithVideoAd and its _HL headline, nStrID_GameOver_Interlevel, nStrID_EarnFree_PowerUps and its _HL, and nStrID_PowerUps_Reward_HL. I need to confirm each name maps to the exact index it replaces, because a single off-by-one would swap a headline and a body without any compiler complaint.

For the back key I'll compare against android.view.KeyEvent.KEYCODE_BACK, which is 4, and against the framework's KeyEvent.KEY_UP for the type. In this file the unqualified KeyEvent is the game's own input KeyEvent. That is why the Android one has to be fully qualified, so the two don't clash. I should check that KEY_UP really equals 1, or the back key stops being swallowed. For the dialogue, case 7502 becomes GuiDialogue.ID_CANCEL and 7501 becomes GuiDialogue.ID_OK. Those constants need to hold exactly those values. I'm using the existing named constants rather than introducing local ones in this class. Local copies would just duplicate the numbers and could drift from the real definitions.

The "int j=stateSlide;" in the update method is dead. j is never read, so removing it changes nothing. InterLevelScreen has a similar shadowing local, "int stateSlide = this.stateSlide", and removing that one needs a little more care. Any later bare reference to stateSlide there would now hit the field instead of the snapshot, so I should verify the loop body doesn't depend on the old value.

Edge cases are mostly about equivalence. The interlevel text lookup appears in several stateSlide branches (1, 2, 3, 4 and the final combined condition), and all of them must switch to the same constant. In the second dialogue handler, both the OK and cancel cases share one body that resets m_fRewardTimer and removes rewardReceivedDlg. That fall-through has to be kept. The video-ad failure text appears in two places, the immediate failure path and the timeout once m_fRewardTimer >= 5.0f, and both need updating.

For testing, the change should be behaviour-neutral. I'd pin down that each StringsID constant used here equals its former literal, and that GuiDialogue.ID_OK and ID_CANCEL equal 7501 and 7502. I'd also check that the back key (code 4, key-up) is still consumed by handleKeyEvent. A quick run through game over, the earn-power-ups dialogue, cancel, and a failed video would confirm the same texts appear.